The gogirl request models, AdvUrlModel among them, still compile against the old shared networking and config layer. That means the ResponseHandler listener package, the socket NetManager and NetRequest, and AppConfig under app.config. Those APIs have been reorganised: packages moved, the send and failure methods renamed, and the OS-type constant renamed. The models need to build and behave against the reorganised layer exactly as before. Requests must still go out, and replies and failures must still reach their callbacks.

Today AdvUrlModel builds a ReqGetAdvUrlV3 with the uid and fromos set from AppConfig.OS_TYPE. It wraps the request in a GoGirlPkt, encodes it into a NetRequest, stores the callback, and calls NetManager.getInstance().send(req). It implements ResponseHandler through onFailure(int errType), which reports the error with empty url and verify strings. The shared layer now lives under net.request, model.handler and util.config. The handler callback is onError, the send method is sendRequest, and the OS constant is PHONE_OS. So this file no longer compiles.

The fix is mechanical. I repoint the four imports, rename the send call, and switch fromos to AppConfig.PHONE_OS. I also rename the @Override method to onError and keep its body the same. Keeping @Override matters. If the interface method were named differently, the compiler would catch it, and the network layer would not silently skip our failure path. I am not adding shims or aliases in the old packages. The sibling models (AddCommentModel, FeedbackKissModel, AlbumListModel and others) get the same treatment, so one consistent API beats a compatibility layer. The callback still gets set before sending. The failure path still passes empty strings, not null.

One thing to check is that PHONE_OS holds the same value the old OS_TYPE did, because the server reads fromos. A test should pin fromos in the encoded request. It should also confirm that a network error reaching onError calls onResult(errType, "", "") on the stored callback.